The reward builder, like several other builders in the codebase, has single-letter overloads (`a`, `b`) that just forward to the descriptive methods. Call sites such as `.a(100, Direction.RIGHT)...a(10, 10, 10, 20)...b()` can't be read without checking which overload matches. This makes the UI code hard to review and easy to misuse, because one argument list can mean padding, icon size or a label. The goal is for builders to offer only their descriptive method names, with every caller written against those names and behaviour unchanged.

In RewardBuilder, `b()` delegates to `build()`. The `a(...)` overloads each forward to a named method: `setLabel(text, style, direction)`, `setContentType(type)`, `setPadding(size)`, `setPaddingAndLabel(iconSize, direction)`, `setPaddingEach(top, right, bottom, left)` and `setLabelStyle(labelStyle)`. They add no behaviour. Their only effect is that the target depends on the argument types. `a(int)` and `a(int, int, int, int)` look alike but mean very different things, and `a(int)` reaches `setPadding`, which in turn calls `setIconSizeAndPadding(size, 5)`. The names hide that.

I'll delete the aliases outright instead of marking them deprecated. The descriptive methods already exist, so every alias call becomes a direct call with the same arguments, and the compiler will flag any caller I miss. Alternative names like `size(int)`, `padding(...)` and `labelStyle(...)` are at least readable, so I'll leave them for now. RequestBuilder's `a()`, `a(String)`, `b()` and AlbumDiscBuilder's `a`/`b` family follow the same pattern, so I'll clean those up at the same time.

Each call site has to map to the exact overload it resolved to before. In RewardPopup, `a(60)` becomes `setPadding(60)` and `a(0, 0, 0, 16)` becomes `setPaddingEach`. In BonusRewardsScreen and QuestUi, `a(int, Direction)` becomes `setPaddingAndLabel`. Then `a(LabelStyle)` and `a(Type)` map to their setters, and `b()` becomes `build()`. Call order must stay as it is, because `setPaddingAndLabel` resets padding and sets the default text. No new test is needed; a clean compile plus the existing UI behaviour confirms the rename. Any reflection or string-based lookup of these names still needs a look.